The shop home telemetry helper names its receiver parameter `$this$trackShopHomeLoaded`. That dollar-laden name is hard to read and grep, and it looks odd in stack traces and IDE hints. Please give it a plain, descriptive name so the helper reads like ordinary code. Callers, the recorded breadcrumb and the null-check message must all behave exactly as they do now.

`trackShopHomeLoaded` is a static helper that takes a `TelemetryProvider` and an `operationId`. It null-checks both. It then calls `completeOperation` with an EVENT breadcrumb named "Shop_Home_Load_Finished". That breadcrumb has an empty attribute map and the two shop home tags, and it is wrapped by `BreadcrumbAttributes.withLibraryAttributes` with "ProductUtils" and "versionName". The only problem is the receiver parameter's name, `$this$trackShopHomeLoaded`, which is awkward to read. I'll rename it to `telemetryProvider` and update its two uses, the null check and the `completeOperation` call.

I'm deliberately leaving the string passed to `Intrinsics.checkNotNullParameter` as "<this>". The task asks for unchanged behaviour, and that string is the message text a null argument would report. The method is static and the parameter name isn't part of its signature, so callers are unaffected; I should still probably grep the project for any reflection or documentation that mentions the old name. The breadcrumb arguments and the existing comment stay untouched. A test should check two things. First, passing a mock provider causes `completeOperation` to receive the given `operationId` and a breadcrumb with the expected name, level, message and both tags. Second, a null provider still fails with the "<this>" parameter message.